Several static helpers in DbUtils have names that say the opposite of what they do. These are updateRecord, deleteRecord, deleteByPair, updateByPair and removeByPair. For example, deleteRecord actually creates map cells, and deleteByPair adds cells rather than deleting anything. Their parameters are also called pid, firstId and secondId, which hides whether a value is a map ID or a link ID. Anyone reading the map-building code in the details screen, the main activity or the map fragment is misled about what happens to the database. Please give these helpers and their parameters names that describe what they actually do, with no change in behaviour.

Each of these five helpers does the same thing. It gets the DataSource from the application and makes one call, either addMapCountryLinks or updateCells, passing a string array. The first element is an operation code: "01", "02", "03" or "11". The next elements are IDs converted with AppUtils.longToString. Any SQLiteException or other exception is turned into a message string, and an empty string means success. The names do not match those codes. updateRecord passes "01" to addMapCountryLinks, which links the map to all countries. deleteRecord passes "01" to updateCells, which creates cells. deleteByPair, updateByPair and removeByPair pass "03", "11" and "02" to updateCells. The callers show what each one is for.

I want names based on behaviour: linkAllCountries, createCells, addMissingCells, moveCells and moveCellsToLink. I also want the parameters named for the role each value plays. For "01", "02" and "03" the first ID is a map ID, because MapDetailsFragment passes mapId. The second is a link ID: idMapA for "03" and mc.getId() for "02". For "11", MapFragment passes le.getId() and lc.getId() right after logLinkMoves, so those become fromLinkId and toLinkId. I could add Javadoc to the old names instead, but the call sites would still read wrongly. One general wrapper taking an operation code would hide the meaning even more. Renaming fixes the problem where the code is read.

This is a pure rename. The operation codes, the order of the arguments, the DataSource methods called and the error-string contract all stay the same. That matters because callers branch on the return value. In MapDetailsFragment, oldResAreaName.equals("") and oldAreaNameData.equals("") decide whether the next steps run. So the bodies must not be touched beyond using the new parameter names.

Every caller must move to the new names in the same change. These include the three call sites in MapDetailsFragment plus the one assigned to oldResAreaName, the two places in MainActivity that handle map types 1 and 2 before building, and the link-move path in MapFragment. I still need to search the project for any other references to the old names so nothing is left that fails to compile. Because the behaviour does not change, there is no new logic for a test to pin down. A useful check is that each renamed method still sends the same operation code and IDs, in the same order, to the same DataSource method, for example by mocking the DataSource.